After a user opens a coupon from a sub-category screen and comes back, the screen does not return to where they were. The checked category chip and the list's scroll position are lost, so they end up back at the top of whatever loads. The listener class meant to handle paging and item taps on this screen has fallen out of step with the fragment, view model and observer, so the fragment handles those events another way. Returning from a coupon should bring back the same chip and scroll position, and paging should keep following the checked chip.

Right now SubCategoryFragment uses inline lambdas. On load-more it calls viewModel.loadNextPage() and then asks couponRepository for coupons of the checked chip's category. On item click it only navigates to the coupon. Nothing writes "ScrolledRecyclerPosition" or "SelectedSubCategory" into savedStateHandle, and nothing sets the flag that SubCategoryObserver checks before restoring. SubCategoryListener already does that saving, but it names things that no longer match the fragment: viewModel.repository, binding.recyclerView, fragment.self, couponAdapter.a, a two-argument ActionSubCategoryFragmentToCouponFragment, and returnedFromCoupon. The fragment now exposes couponRepository, subCategoryList, fragment, categorySelected and a single-argument direction.

I'll bring the listener in line with those names and have the fragment register it, with index 0 for load-more and index 1 for item clicks. I'm not patching the lambdas, because the listener already holds the page rule: the page is itemCount / 10 + 1 and is stored in viewModel.page, which decides whether LOADING clears the list. A second copy of that rule would drift again. The coupon id will come from getData().get(position), cast to Coupon. The repository method name still needs a look: the old lambda called getCouponByCategory, while the listener calls getCouponsByCategory.

Setting categorySelected to TRUE on click is what makes the observer restore the chip and scroll once on return and then clear the flag. Some edge cases need checking. The list includes an expired-coupons separator, so I should check whether tapping it reaches onItemClick and breaks the cast. If no chip is checked, indexOfChild returns -1. The test should open a child chip, tap a coupon, go back, and confirm the same chip is checked and the list is scrolled to the saved position. It should also confirm that load-more fetches the next page for the checked chip.